The manifest-fetching coroutine in the dashboard tab, and its siblings for history and the video and audio manifests, are written against cryptic short-named types and helpers such as i_2, p_2, oa.d_2, ka.l_2, n1_2.g and qa.e_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, the unit value and a result check. This makes review and debugging slow and error-prone. The classes should refer to the standard Kotlin coroutine and runtime types by their real names, with unchanged behaviour, so the code reads as what it is.

FetchManifestCoroutine currently extends i_2 and implements p_2. Its constructor takes an oa.d_2 continuation and passes arity 2 to super. create builds a fresh instance carrying the same url and bandwidth. invoke calls create and then invokeSuspend with ka.l_2.a. invokeSuspend starts with n1_2.g(result) and then builds a new OkHttpClient and a Request for the url. The class is annotated with qa.e_2, which carries the TabFragment$JSBridge$getVideoManifest$2 metadata. From how they are used, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. Their names simply hide that.

I am mapping each alias to the kotlin / kotlin.coroutines / kotlin.jvm name instead of adding wrapper classes or comments explaining the aliases. Comments would leave the confusion in the code itself. A one-to-one rename keeps every call site and argument intact. Arity 2 stays, the annotation values (c, f, an empty l, m = "invokeSuspend") stay, and the body's HTTP and size logic is not touched. The signature becomes Function2<Object, Object, Object>, which keeps invoke's raw Object parameters compatible. The existing casts through the raw Continuation in create and invoke stay as they are, so generics don't force other edits.

The same translation has to be applied consistently elsewhere: FetchVideoManifest, FetchAudioManifest and AddHistoryCoroutine use the same aliases. In AddHistoryCoroutine, g0_2 also becomes CoroutineScope and l_2.e becomes Intrinsics.checkNotNullExpressionValue. The further changed files probably need the same mapping. Any callers still constructing these classes with oa.d_2 continuations need a look, because they will stop compiling if the alias types are not the same classes as the kotlin ones. I should also check that the alias packages are no longer referenced before I drop them.

A test should pin down that behaviour is unchanged. Running the coroutine against a stub server should still return a formatted size. It should still return null when there is no body or no bandwidth, and "- MB" on an IOException. A failed Result passed to invokeSuspend should still throw before any request is made.